The anti-spam contact filter only watches. When a call or text comes from a number on the policy's block list, it records the contact in the block history and posts a notification. The call keeps ringing and the text still reaches the messaging app. A block list should block. A call from a listed number should be ended on devices that allow it. A text from a listed sender should be kept from the apps that would normally receive it, where the platform permits that. Recording and notifying should still happen as they do now.

Today the `filterReceiver` inside `ContactFilterService` reacts to two broadcasts. On a phone-state change to ringing, it takes the incoming number and hands it to `filter` with `TYPE_CALL`. On an SMS_RECEIVED broadcast, it parses the first PDU and hands the sender to `filter` with `TYPE_SMS`. `filter` presumably checks the block list, writes history and notifies. Nothing in the receiver stops the call or the message, so the feature describes itself as blocking but only observes. I need to add the blocking step before the existing `filter` call and keep that call as it is, so history and notification behave the same.

For calls, I use `TelecomManager.endCall()`. It exists from Android 9 (P) and needs ANSWER_PHONE_CALLS. I guard on both the SDK level and `checkSelfPermission`, so older devices and devices without the grant fall back to today's behaviour instead of crashing. I only end the call when `isBlocked(context, number)` says the number is listed. I assume that helper is what `filter` already uses for matching, but I still need to check that it exists with that signature and treats numbers like "+1 555-0100" the same way `filter` does. I don't try reflection into ITelephony for pre-P devices. That path is fragile and the platform API is the supported one.

For texts, the only lever a receiver has is `abortBroadcast()`. That only works on an ordered broadcast, and calling it on a normal one is an error. So I check `isOrderedBroadcast()` first, then the block list on `sms.getOriginatingAddress()`. On newer platforms a text goes only to a default SMS app through SMS_DELIVER, and SMS_RECEIVED can't really be suppressed. Aborting is a best effort, and the class comment should say "kept from later receivers" rather than promise more. An abort only matters if this receiver runs early, so I register the filter with priority `SYSTEM_HIGH_PRIORITY - 1`. That is the highest value an app is meant to use.

The edge cases I check are a null incoming number, which `isBlocked` must tolerate, and an unparseable PDU, which leaves `sms` null and is already skipped. The permission also has to be declared in the manifest. Its runtime request probably belongs in the setup flow, and I still need to check that.

In tests, Robolectric's TelecomManager shadow ignores `endCall`, so I add a shadow subclass that counts calls. The test grants ANSWER_PHONE_CALLS in setup and asserts exactly one end for a ringing blocked number in "+1 555-0100" form. The SMS PDU builder moves into a helper so further SMS cases can reuse it. History and notification assertions stay as they are.